Driving a terminal through the interpreter breaks or misbooks several point of sale steps, so ordering and billing at a table does not work end to end. A billed table disappears into the archive at once instead of staying until the day end closing. New bookings have no price level or sort order. Split, discounted or credited copies of bookings and edits made in the compressed view clash with the stored rows. The open-table list query fails. Finalizing from the table list does nothing. The apad shows no per-unit price. All of these should work.

Today closeTable moves a billed table into the archive itself. It flushes the session and copies the header and its data rows into TableHeaderArchive and TableDataArchive with native SQL, using two hand-kept column lists (HEADERCOLUMNS, DATACOLUMNS). It finds the archive id with a MAX query, deletes the open rows and evicts the entities. That duplicates the day end closing's job, bypasses the session, and fails as soon as either column list drifts from the schema. I will reduce closeTable to saving the header through TableHeaderDao and flushing. The caller has probably already set the document number and state, so the table is no longer open, and its rows stay in TableHeaders/TableData until the day end closing archives them. The constants go, and the class comment should say "closes" rather than "moves into the archive". I still need to check that the day end closing really picks up closed tables that are still sitting in the open tables.

prepareBooking leaves the price level and sort order empty. I will default both to number 0 through PriceLevelDao and SortOrderDao. If an organization lacks a record 0, readByNumber probably returns null and the booking ends up as it does today, which is tolerable.

Bookings that are copies are the trickiest part. Splitting, discounts, credit notes, clones and rows taken from the archive produce TableData objects that still carry the id of a stored row. Saving such an object either collides with the instance the session already holds or overwrites the original. In storeBookingInternal, a booking with a non-zero id that the session does not contain will get id 0, so it becomes a new row. A credit note's transfer flag keeps its times and terminal, and the comment should say so. updateBooking has the mirror problem: the compressed views hand back copies, not the stored instances. For each main and referencing booking, I will look up the original in the stored array by id. If one exists and it is a different object, the copy is merged onto it. Otherwise it is saved as before. A null stored array simply falls back to saving. Keying on object identity and not on id alone is what tells a copy apart from a live entity.

Finalizing runs in two ways. One is for the waiter's tables at the session terminal. The other is the table list view, which seems to call finalizeBookings with no list, and that would currently throw on a null list. I will pull the "tables with bookings where event_number = 0" query into a helper with an optional terminal filter. The terminal-wide path uses it as before. When the list is null, the waiter's tables at any terminal are used, and with no waiter at all the method just returns true.

The open-table query in getTableHeader selects waiters.number and debitors.number, and two debitor_text columns, with no labels. Duplicate column labels in a native query probably trip the result mapping. Aliasing them (waiter_number, reservation_debitor_text, debitor_number) keeps the column order that callers index by.

The apad reads a booking's price per unit under the key "article.priceperunit", so the dataset should set that variable instead of the article price field.

The interpreter-level test on MariaDB should pin down the following. After a bill, the table is no longer listed as open but its rows still exist until the business closing, which runs last. New bookings carry price level 0 and sort order 0. A split or discount adds rows rather than overwriting. An edit through the compressed view changes the stored row without duplicating it. The open-table list returns rows.